The forum favourite-thread operation no longer matches the shared request and response API that the other forum and group operations now use. It should set up, send and gate its request the way its sibling operations do, so it builds and behaves the same.

Right now the operation calls `init()` and then `prepare()` on the `CacheableRequest`, and passes the body to `handleResponse`. In `parseResult` it throws `ResponseException` when `isDataStatus()` is false. The sibling forum operations (thread, get-thread, info, check-post) are all moving to the same new shape. They call `prepare()` followed by `configure()`, hand the body to `parseResponse`, and gate on `isSuccessStatus()`. If this file keeps the old calls, it probably stops compiling once the shared base and request classes drop them. Even if it compiled, it would judge responses differently from its siblings.

I will keep the request body, logging and bundle-building exactly as they are, and change only the setup order, the response entry point and the status check. The comment above the check still says it is gated on `isDataStatus` rather than `isSuccess`. That wording no longer describes the check, so I should update or remove it.

A test should cover two cases. A response that fails `isSuccessStatus()` should raise `ResponseException`. A successful response should still produce the same bundle as before.